The personal ("我的") index fragment is hard to read and maintain. Its lifecycle overrides and host calls use short, unclear names such as G_(), s(), f(), a(...), j(), E_() and g(bundle) instead of the standard Fragment API, and its login check uses an older helper. It is not obvious which of these overrides the framework actually calls, so resume/pause logging, view creation and view-binding cleanup may not work as intended. The fragment should use the standard Fragment lifecycle and host API so its behaviour is clear and consistent with the other fragments being cleaned up the same way.

This fragment overrides methods named G_(), s(), a(LayoutInflater, ViewGroup, Bundle) and f(). Going by the bodies, they are meant to be resume, pause, view creation and view teardown. It reaches its host through j() and E_(), and newInstance stores its Bundle with fragment.g(bundle). These names carry no meaning, and I can't tell from this class alone whether the framework dispatches to them. If it doesn't, the resume and pause log lines never fire, the view is never inflated through the base class here, and ButterKnife.unbind(this) in f() never runs, which leaves view references bound after the view is gone.

The fix is to use the real lifecycle and host names: onResume, onPause, onCreateView, onDestroyView, getActivity(), getContext() and setArguments(bundle). Each override keeps its super call and its body. The scroll listener that updates the title bar, promptLoginOnce, openSettings, the Baidu StatService page start and end calls, TrackUtil.trackEvent and getHostActivity all switch to getActivity() or getContext(). I keep the same split the code already has: places that used j() get getActivity(), and places that used E_() get getContext(). That way the Activity-versus-Context distinction is preserved exactly.

I could add bridging methods in BaseChildFragment so the short names keep working. That would preserve the confusion and leave two ways to reach one hook. The sibling fragments (the category, DDQ list and half-fare list fragments) are moving to the standard names in the same way. For example, onPageHide becomes onInvisible there, and the swipe and banner listener interfaces get their real names. Doing this fragment the same way keeps the hierarchy consistent. BaseChildFragment must expose onCreateView, onResume, onPause and onDestroyView as overridable and must call the visibility hooks this class relies on. I still need to confirm that in the base class, because a mismatch there would break several fragments at once.

The login check also changes, from AppInfo.isUserLogin to AppInfo.isLogin. I need to check that isLogin exists and returns the same answer for a Context argument. If it means something else, promptLoginOnce could open UserLoginActivity for a user who is logged in, or skip it for one who isn't. The loginPrompted flag keeps the prompt to once either way.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Scroll callbacks and the visible/invisible hooks could in principle fire near detach. The old accessors presumably had the same exposure, so I'm not changing behaviour there. The try/catch around the onInvisible stats call stays. The empty "if (isVisibleToUser) {}" in onResume is odd, but it does nothing and is outside this cleanup, so I leave it.

A test should pin down the lifecycle. Moving the fragment through resume, pause and destroyView should log the onResume and onPause lines and unbind ButterKnife without errors. newInstance(param) should produce arguments whose "tag" value reads back through getArguments(). When the fragment becomes visible for a logged-out user, it should start UserLoginActivity exactly once across repeated visibility changes. openSettings should start UserSettingActivity from the host activity.